The data access class for SAP MES reversal records still casts the result of every save back to Int_SAP_MESSAPreversal, even though the save already hands back the right type. These leftover casts clutter the insert, update and upsert paths and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now the create path, the update-by-logical-key path and the final save-or-create path each end with an explicit cast of save(data) to Int_SAP_MESSAPreversal. The cast is probably left over from when save returned a plain base object. I take it save now returns the caller's concrete type, likely through a generic parameter on the base data access class, which makes the cast a no-op. I should confirm that signature before relying on it. If save still returned a supertype, dropping the cast would simply fail to compile, so the compiler decides that question. Nothing is hidden at runtime.

The fix is to return save(data) directly in all three places. Control flow stays exactly as it is. New rows still get an ATRow from ATRowHelper.createATRow. Updates still copy the ATRow from the existing record found through findByLogicalKey. When no match exists, the unsaved data object is still returned. In the entity class I'll also return the new instance straight out of createNew rather than through a temporary variable, and sibling generated-style data access classes probably deserve the same sweep. Existing tests that cover insert, update-existing and update-missing paths should pass unchanged. Each of them should check that the returned object has the expected type and fields.